The documents screen lists the same PDFs again every time the event's document data is re-delivered, so entries pile up as duplicates. Documents that have no name also land in arbitrary spots in the alphabetical list. Each update should show exactly the current set of PDFs, with unnamed ones consistently placed at the end.

The onChanged callback for the event documents only appends. It loops over the incoming list, keeps the PDFs, and adds them to eventDocumentsArrayList and probably to documentsAdapter, but it never drops what an earlier delivery put there. Every re-emission therefore stacks another copy of the list. The fix is to empty both eventDocumentsArrayList and the adapter's data, through documentsAdapter.clearData(), at the start of the non-null branch. I'm assuming clearData exists on the adapter and empties its backing list; I still need to confirm that and check whether it notifies the view. I clear inside the null check so that a null emission leaves the current list alone.

In sortAlphabetically, the comparator returns 0 whenever either side lacks a name. That makes a null item "equal" to everything, which is not a consistent ordering: it can misplace items, and Collections.sort may reject it. I'll treat unnamed items as greater than named ones, so they sort last, and keep two unnamed items equal. Named items still use case-sensitive compareTo. I'll update the Javadoc to match. Tests should pin down that repeated emissions produce no duplicates, and that a mixed list with null items or null names sorts the named ones in order followed by the unnamed ones.